In the promotion data helper, the method that picks a display string from an EPG data object uses a vague local name, `str`, in each fallback branch. Maintainers want a name that says the value is the chosen text, so the fallback chain reads clearly. Behavior must stay exactly the same.

The method checks `epgData.resDesc`, then `resName`, `shortName` and `name` in that order. For the first one that `StringUtils.isEmpty` says is non-empty, it copies the field into a local, calls `AppMethodBeat.o(38053)`, and returns the local. Each of those four branches calls its local `str`. The name says nothing about what the value is. I want to rename it to `text` in all four branches so the shared pattern is easier to read. I could drop the local and return the field directly, but the branch calls `AppMethodBeat.o` between the read and the return, so I keep the same order and change only the name.

Each local lives only in its own if block, so the renames can't clash and nothing outside the method is affected. The check order, the final `AppMethodBeat.o(38053)` and what comes after it all stay the same. Since behavior can't change, the main check is that the method compiles. Any existing test of the fallback order, for example that `resDesc` wins over `resName`, should still pass as it does now.